The helpers that turn the app's language setting into a language code, and that check network availability, live in the settings3 network utilities. That is an odd home for them. Callers across the app should get these from the general app utilities instead, with behaviour unchanged.

In MosqueSearch, getLanguageCode calls NetworkUtils.toLanguageCode with PrayerSettings.languageType. The search entry point calls NetworkUtils.isNetworkAvailable before it queues anything. The language lookup has nothing to do with networking. It is also used by widgets, the map, city lookup and fragments, so it belongs in app.settings.AppUtils as getLanguageForIndex, with isNetworkAvailable next to it. Here I swap the import and both call sites. The fallback logic around them stays as it is: blank or null gives "en", and "in" becomes "id".

I update every caller together rather than leaving a delegating alias behind. Some files still use other NetworkUtils members, such as getStringForCode, so those files keep that import alongside AppUtils. Files that only used these helpers drop it. A test should pin down that getLanguageCode still returns "id" for the legacy "in" and "en" for a blank code. It should also check that, with no network, the callback is still posted on the main thread and a handle is still returned.